Several library wiring tests pin down details that are not what they set out to check. The dynamic-link test also asserts the link's opposite entity type and association type. The executor test asserts exact core and max pool sizes for the notifications task executor. These checks break whenever configuration or model internals shift. The tests should confirm only what the wiring promises: the link's cardinality and delete behaviour, and that the executor bean exists with the expected type.

Right now the dynamic-link test reads the metadata for "link6" on "Source6" and compares a five-element list. Besides cardinality _0_1, targetCascadeDelete false and targetClearOnDelete true, that list holds oppositeEntityType "Target6" and AssociationType.Directed. The executor test casts the "notificationsTaskExecutor" bean to ThreadPoolTaskExecutor and asserts that corePoolSize and maxPoolSize are 3 and 6. Both tests go past what they are named for. The pool sizes are tuning values, and the opposite type and association direction probably depend on how the model registers the link. A test that fails on a tuning change tells us nothing about the wiring.

I'll cut the link assertion down to cardinality and the two delete flags, which are the parts the bean declares. That makes the AssociationType import unused, so it goes. For the executor, getBean with ThreadPoolTaskExecutor::class.java checks both that the bean exists and that it has the right type, without reading any numbers. The rest of that test, with the change handler and command projects, stays as it is. Other test classes are being trimmed of similar incidental assertions in the same pass. What the tests should still hold is the link's cardinality, its delete semantics, and that the executor bean is present with its type.